When a refund request fails, for example because the server's reply cannot be parsed or the request fails outright, the refund screen can show an empty alert. The user should always get a readable message explaining that something went wrong, so they know the refund was not applied.

In the applyRefund response handler, `msg` starts as an empty string and is only set from the server's `msg` when `error` is nonzero. If the JSON parsing throws a JSONException, `resultCode` becomes -1 but `msg` stays empty. The else branch, which probably covers a failed or unusable response, also sets `resultCode` to -1 and likely leaves `msg` empty too. The finish path then calls `alert(msg)` with nothing in it, so the user sees a blank dialog.

I want two fixes. In the catch block I set `msg` to the existing `data_parms_error` string, so a parse failure gets its own explanation. For every other path where `msg` is still empty, I have the final alert fall back to `net_error` through `StringUtils.isEmpty`. I keep a real server message when one exists, so I don't want to overwrite it everywhere. I also update the field comment to match. A test should check three cases: a malformed body alerts with the data error text, a request failure alerts with the network error text, and a nonzero `error` shows the server's message unchanged.